The view binding classes look up their child views through R.ViewIds, for example in the blood reminder item bindings, the glucose report items, the guide page, toasts and dialogs. Android's generated resource class does not provide ids under that name. It provides them under R.id. Because of this, these bindings probably do not compile, or they point at the wrong constants. I want every binding to resolve its view ids from the standard R.id class. Each one should keep its current lookup order and its missing-view reporting.

Today bind() in ItemBloodRemindDetailMultiBinding sets id before each ViewBindings.findChildViewById call. If the result is null, it breaks out of the missingId block, so id names the first view that could not be found. Every assignment reads from R.ViewIds: constraintlayout_time, layoutRemind, point_1, point_2, text_end_time, text_start_time, tv_remind, tv_remind_time and tvValue. Android generates view ids as R.id, and I don't know of anything that defines R.ViewIds, though I should still check the project for one. The likely cause is a systematic renaming that hit every binding file, not just this one.

The fix is a direct substitution to R.id with the same member names. The comments in these files stress that lookup order decides which missing view gets reported, so I keep each lookup in place and change only the qualifier. I could add an alias class called ViewIds to keep the current references working, but that would only hide the mismatch. These bindings should match what the layout XML produces. I also need to confirm that each name exists in R.id. Names like point_1 and tvValue come from layout XML, so a mismatch would show up as a compile error.

The same change applies to the sibling bindings: the single-reminder item, the glucose report child, data and date items, the guide page, mall sellpoint, hospital date tab, the dialog, the monitor fragment, toast, report detail, version content, share reward, province and about-head bindings. I should search the whole project for any remaining R.ViewIds. To verify, the build should compile. A test should inflate a layout with one view removed and assert that the exception names that view's resource, including the first-missing-wins behaviour when several views are absent.